The GIF/bitmap wrapper resource decoder is very hard to read or review. Its fields have single-letter names (c, d, e, f, g, h, plus a static a_3 and b), and its private helpers are overloads named a and b that differ only in their parameters. It is hard to tell which path handles a GIF, which handles a bitmap, and which sniffs the stream header. I want the class to state its intent through its names, and its sibling wrapper classes too. Decoding behaviour, fallbacks and the id it reports must stay exactly as they are today.

The decoder takes a bitmap decoder, a GIF decoder, a bitmap pool, an ImageTypeParser and a BufferedStreamFactory. The parser and factory default to two static instances. The stored fields' names carry none of this. When decoding, it borrows a temporary byte array from a pool and calls a private helper. That helper checks whether the source has a stream. If it does, the stream is wrapped with the byte array, marked at 2048, sniffed for its image type, and reset. A GIF goes to the GIF decoder, and a null result there falls back to the bitmap decoder on the same stream. Any other source goes straight to the bitmap decoder. The id is cached on first call as the GIF decoder's id followed by the bitmap decoder's id.

The problem is only naming. There are two private methods called a and two called b, told apart only by their argument lists. So a reader cannot see from a call site whether `b(source, width, height)` sniffs a header or decodes a bitmap. The static b shares a name with those methods, and the fields c through h mean nothing on their own. I'll give the fields role names: bitmapDecoder, gifDecoder, bitmapPool, parser, streamFactory, id, DEFAULT_PARSER and DEFAULT_STREAM_FACTORY. The helpers become decode, decodeStream, decodeGifWrapper and decodeBitmapWrapper. I'll also collapse the temporary local in the public decode method into a direct return of the new GifBitmapWrapperResource.

There is a more ambitious option, renaming the interface methods too, such as the id accessor a(). I'm not taking it. Those names come from the implemented interface and from the collaborators' types. Renaming them here would ripple into every implementer. I'll keep the renaming inside this class, apart from the two collaborator calls below. The same idea applies to the encoder, where a, b and c become bitmapEncoder, gifEncoder and id. It also applies to GifBitmapWrapperResource, whose single field a becomes data, matching its constructor parameter. That leaves the constructor's null check and the recycling of both inner resources unchanged.

The one place this touches other types is the two calls on the parser and the stream factory. I want them to read as parser.parse(bis) and streamFactory.build(source.a(), bytes). That only compiles if ImageTypeParser and BufferedStreamFactory expose methods with those names. I still need to check those classes and update them together with this one, probably as a straight rename of their current a methods.

Because this is meant to be behaviour-neutral, I have to preserve several details exactly. The mark limit stays 2048, with the reset before choosing a path. The GIF branch that falls back to the bitmap decoder builds a new source from the same buffered stream and source.b(). The finally block still returns tempBytes to the pool even if decoding throws. The GIF result is still kept only when gifDrawable.e() is above 1; otherwise its b() is wrapped as a bitmap resource using the pool. The two id orders differ and must not be normalised. The decoder's id is the GIF id then the bitmap id. The encoder's id is the bitmap id then the GIF id. Any persisted cache keys probably depend on those strings.

Tests should pin down the behaviour that a rename could quietly break. A non-stream source must go only to the bitmap decoder. A stream with a GIF header must go to the GIF decoder. A GIF decode that returns null must fall back to the bitmap decoder. A non-GIF stream must skip the GIF decoder. The temporary bytes must be released when a decoder throws. The decoder and encoder ids must come out in their current concatenation order and be cached after the first call. An encoder test should confirm that a wrapper with a bitmap uses the bitmap encoder and one without uses the GIF encoder.